The payment history's loading effect has nothing it can launch. The loading logic is a private suspend function that the code starting the effect cannot reach. That code supplies the bill, the three states and a continuation, and expects a two-argument callable body. Until one exists, the history, audit entries and errors never load for that screen.

Right now `loadRiwayatTagihan` is a private suspend function. It takes the `Tagihan` and three `MutableState`s for payments, audit entries and the error. Nothing outside the file can run it as the effect's body. The launching side passes the states as untyped values plus a continuation, then calls an `e6.o_2` with two arguments. The bill list, payment-source loader, save and payment-update tasks get the same wrapping, so I follow that shape instead of inventing another. I take the captured values and the continuation in the constructor but keep the continuation unused. In `invoke`, I cast the states back to their `MutableState` types and run the private loader in a suspend block started with `startCoroutineUninterceptedOrReturn`. The second argument serves as the continuation, so a suspension comes back as the marker instead of blocking. The first argument, probably the scope, is ignored.

The casts are unchecked. A state of the wrong type only fails once the body runs, at the cast or when its value is later read, not when it is built. A test should check that invoking fills the payment and audit states on success and sets the error text on failure. It should also check that the call returns either a result or the suspension marker and resumes the given continuation.